On the screen for choosing an online flyer, a failed flyer query shows a toast saying no flyers have been uploaded in the user's area. That misleads users, because the area may well have flyers and the fetch simply failed. The message should say that the flyers could not be retrieved. Separately, the screen leaves local database connections open when the user taps a flyer or leaves through the exit button. Those connections should be closed so they do not leak.

In the done callback of the flyer query, a null flyerList reaches the else branch and shows "No flyers have been uploaded in your area yet." An empty list just adds nothing and shows no message. So the toast only appears when the query failed, and its wording blames the area. I'll reword it to "I could not get the flyers for your area. Try again later." and fix the comment so it says a null list means the query failed. Empty results stay silent, as they are now.

On the database side, the comment in onItemClick says each tap replaces the database field with a new PriceMatchDatabase, but whatever instance loadFlyers left open is never closed. I'll call database.close() before building the new one. I should check that loadFlyers always assigns database. If the field can be null, a tap would throw. The exit-button case in onClick calls only finish(), so I'll call closeDatabase() first. That helper exists in this class or its parent, and I should confirm it handles an already-closed database. A test should check that the failure toast shows the new text and that the database is closed after a tap and after exit.